The place-search screen that looks up points of interest and starts navigation is hard to read. Its fields and its inner task class have meaningless numbered names: the filtered suggestion list is `list1`, the loading spinner is `bar2`, and the background task that fetches the route is `AsynTask3`. Anyone reading the item-click or result-handling code has to trace each name back to find out what it is. The names should say what each thing holds or does. Behaviour must not change at all: the same suggestions, the same navigation, and the same spinner timing.

The activity keeps a list of `Select_model` suggestions that it builds when the tips callback returns code 1000. The list skips entries with an empty address, entries with no coordinates, and entries whose name ends in 市 or 省. That list is handed to `select_adpter` and then read by index in `onItemClick`. The spinner is found in `onCreate` through R.id.progressBar1. It is shown after a click and hidden once the route result comes back with its "start" and "end" objects. The inner `GCAsyncTask` subclass does the route lookup. All three carry names that say nothing about their role.

The need is readability only, so I will rename them: `list1` becomes `places`, `bar2` becomes `progressBar`, and `AsynTask3` becomes `AsynRouteTask`. Its constructor name has to follow the class name. The same sort of cleanup is going on in the other activities, where parameters such as `list2` and `qianBaoHistoryModel2` get names that describe their contents. Keeping to that pattern keeps the project consistent. I will leave `list2` here alone, since this pass only touches the names the suggestion flow uses. I could also tidy the logic, for example by dropping the stray `new ArrayList<LatngModel>()` whose result is thrown away. I won't, because mixing behaviour changes into a rename makes the work harder to check.

Each rename must reach every use. For `places` that means the allocation in the result callback, the `add` inside the filter loop, the adapter constructor, and every `get(position)` in `onItemClick`. For `progressBar` it means the `findViewById` assignment, the `View.VISIBLE` call after starting the task, and the `View.INVISIBLE` call in the result handler. For the task it means the class declaration, the constructor, and the `new ... ().execute()` call. The comments that name the list, such as the one saying the click position indexes the adapter's list, must be changed to the new name too, or they will point to a field that no longer exists.

All of these are private members of one activity. Nothing outside it can refer to them, so the compiler will catch any use I miss. The layout ID `progressBar1` and the intent extra keys such as "js1", "nowlat" and "nowlang" are not Java identifiers I am renaming. They stay exactly as they are, so the layout and the receiving `Dc_navi` screen keep working.

The edge cases stay just as they are now, which is the point. If no city is known, no listener is attached and the list stays empty. If the callback returns a code other than 1000, the old list and adapter are kept. If the route result is missing "start" or "end", the `toString` calls still throw. A rename must not touch any of this, and I should not fix it in passing.

For testing, there is no new behaviour to pin down. A build confirms that every reference resolves. A manual check should confirm three things: typing still fills the list with the filtered places, tapping an item still shows the spinner and then opens navigation with the same extras, and the spinner is hidden again once the result arrives.